The favorite button's icon drawing goes through an opaque helper, `O.U_2.b`, so it is unclear what draws the heart icons. Both the filled and outlined states should use a clearly named icon-display call from the app's theme code, with no change in behavior.

Right now `FavoriteButtonLambda` draws its icon in two branches keyed on `isFavorited`. Each branch sits in its own replaceable group, so the group flips when the state changes instead of updating in place. Each branch passes a lazily built `ImageVector` to `U_2.b`. The filled one is cached in `secondaryPainter` and the outlined one in `cachedIconD`. Those caches are top-level nullable vars that live in their own packages, `app.ui.compose` and `app.screen`. The name `U_2.b` tells a reader nothing. I'm pointing both call sites at `IconDisplay.icon` in `app.theme` and swapping the import. I'm not extracting a new wrapper here because the theme already owns icon drawing.

The argument list, the group keys and the cache-on-first-use logic stay as they are. `IconDisplay.icon` probably needs a parameter order that matches the old call (vector, description, tint), and I still need to check that. I also need to look for other callers of `U_2.b` before touching it. A test should check that the filled icon shows when favorited and the border icon shows when not. It should also check that the cached vector instance is reused across recompositions.